The data binding mapper keeps its layout ids and BR ids as bare integer literals in several places: the switch in getDataBinder, the static INTERNAL_LAYOUT_ID_LOOKUP block, and the InnerBrLookup table. A comment already warns that these numbers have to match each other by hand. That makes adding or reordering a layout or a bindable property fragile, because a mismatch fails quietly at runtime rather than at compile time. I want each mapping tied to its single named source so the places cannot drift apart. I also want the raw generic instantiations cleaned up so the file compiles without unchecked warnings.

Right now getDataBinder switches on localizedLayoutId with cases 1 through 4. Each case checks the view tag, for example "layout/activity_main_0", and builds the matching BindingImpl. The static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout.activity_main, fragment_date, fragment_main and fragment_setting to 1, 2, 3 and 4. That block carries a comment saying these local ids must match the switch cases and the LAYOUT_ constants. So the numbers are written out twice, and the constants the comment names are probably already declared in the class but not used here. InnerBrLookup does the same thing for bindable properties: it puts 0 through 4 against "_all", "date", "day", "month" and "year".

The trouble is that nothing but that comment keeps the sources in agreement. If someone inserts a layout and renumbers one place but not the other, getDataBinder reaches the wrong case. The user then gets an IllegalArgumentException about an invalid tag, or a silent null. The BR table has the same weakness: if the BR class assigns ids in a different order from the hard-coded 0..4, getting a property name by id returns the wrong string.

I'll make the LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGMENTDATE, LAYOUT_FRAGMENTMAIN and LAYOUT_FRAGMENTSETTING constants the single source. Both the switch labels and the lookup puts will reference them, and the comment goes because the compiler now enforces what it asked for. Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints with constant initializers. Otherwise the switch won't compile. For the BR table I'll key on BR._all, BR.date, BR.day, BR.month and BR.year rather than adding new constants, since BR is the generated authority for those ids. BR fields are probably static final too, but the SparseArray put doesn't require constants anyway. An alternative is to collapse the switch into a map from id to factory, but that is a bigger structural change than the drift problem calls for.

Separately, new ArrayList(1), new HashMap(4) and new SparseArray(5) are raw instantiations assigned to generic types. I'll switch them to the diamond form so the unchecked warnings go away; the behaviour is the same. The logic of collectDependencies, the tag strings and the exception messages stay as they are.

A test should inflate each of the four layouts through the mapper and assert that the correct BindingImpl class comes back. It should also check that a mismatched tag still throws the same IllegalArgumentException message. For BR, it should assert that convertBrIdToString, or whatever reads InnerBrLookup, returns "date" for BR.date and likewise for the others, including "_all" for BR._all. I also need to check that the LAYOUT_ constant values don't collide with each other.